Once the debit card's phone number is confirmed with the SMS code, the card activity should open the gift card PIN step for that same card. Today it opens the older verification screen instead. The PIN change flow needs to go from phone check to setting a PIN, carrying the card id along. The activity's analytics call on launch also needs to match the current logging API.

Today the lazily created verificationFragment thunk in CardActivity builds a VerificationFragment through VerificationFragment.Companion.newInstance(cardIdOf(...)), and getVerificationFragment casts the cached value to that type. CardFragment calls listener.showVerificationFragment() when a Verified event arrives, so whatever this thunk returns is what replaces the phone step. I want it to return the PIN step, app.GiftCardSetPinFragment. That class can't be referenced directly from this code, so I create it by name through getSupportFragmentManager().getFragmentFactory().instantiate with the activity's class loader. That means the thunk and getVerificationFragment have to return a plain androidx Fragment. The card id goes into the arguments through bundleOf under the key "DEBIT_CARD_ID_EXTRA". That key needs to match whatever the PIN fragment reads, so I still need to check it there. The existing comment says the instance is created once and may already have been added in onCreate, so building it lazily here keeps that single-instance behaviour. One edge case: if the class can't be resolved at runtime, instantiate throws when the thunk first runs, not at compile time.

newIntent's Analytics.logEvent(context, "") no longer fits the logging call, so it becomes logEvent("", ""). A test should start the activity through newIntent with a card id, phone number and verification flag. It should wait for the code to be texted, check that a wrong code shows "The code is not correct", then deliver the SMS through the SMS Retriever broadcast. Finally it should assert that the code gets filled in and that the container no longer holds CardFragment.